The stealth connect-attempt wrapper names its SNI parameter `sniVariants`, and its doc says it tries "with the passed set of SNI". This hides what the set really means: SNIs already tried, which the attempt should avoid. Retry logic is easy to misread because of this. The name and doc should say that.

`tryStealthAttempt` takes a `Set<String>` and passes it straight through as the last argument to `tryStealthOneShot`, together with the attempt, the SNI pool ref, the user list, the rotation settings and the params. The parameter is called `sniVariants`, and the KDoc calls it the set of SNI to try. The one-shot function probably uses that set to exclude already-used SNIs when it picks the next one. If so, the current name suggests the opposite, an allow-list, and a caller could fill it wrongly.

I'll rename it to `triedSnis` and rewrite the KDoc to say the attempt picks an SNI not among the already tried ones. The wrapper's behaviour stays the same: it still returns the attempt paired with the client. Kotlin renames break callers that pass this argument by name, so I need to check call sites for a named `sniVariants =`. I should also confirm that the matching parameter in `tryStealthOneShot` has the same meaning, and rename it too if it is still called something misleading. A test should pin down that an SNI in the tried set is never chosen while untried ones remain.